The preferences-clearing coroutine body, like several other coroutine classes in the SDK, refers to Kotlin and kotlinx coroutine types through short, unclear package names such as en, jn, kn, ln, tn, go and a helper called as wn.a_2.H. It should build against the real Kotlin standard library and kotlinx.coroutines types so the code compiles cleanly, reads clearly and behaves the same.

Today ClearPreferencesAction extends a SuspendLambda imported from ln, implements a raw Function2 from tn, and takes its Continuation, Unit, CoroutineSingletons and CoroutineScope from similarly short packages. Its invokeSuspend first calls wn.a_2.H(obj), which from its place and from a sibling class that calls wn.a_2.throwOnFailure is probably the result-failure check. It then clears the callback's shared preferences with a synchronous commit and returns Unit. None of these aliases are real library types, so I want the class on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. For the failure check I use ResultKt.throwOnFailure, which also settles the H versus throwOnFailure naming mismatch.

I type Function2 as Function2<Object, Object, Object> rather than leave it raw, which matches how the bridged invoke works on the JVM. The clear-and-commit body and the unused COROUTINE_SUSPENDED local stay as they are, because the body never suspends. TrackEventContinuation, MediaReadContinuation and the parser continuations need the same import switch. A test should check that invokeSuspend rethrows when it is given a failed result, and that on success it empties the preferences file and returns Unit.